Nothing guarantees that an HTML import applies the profile's text replacements when no other option asks for preprocessing of the page. A plain page with only a replacement configured should come out with the fragment replaced. That needs a regression test so later changes cannot silently skip it.

The existing test in HtmlImporterTest imports a richer page and checks the book text, for example that it contains "Frogs <b>croak</b>." and has the title, list and table structure. That page probably exercises several features at once, so it cannot tell whether a replacement alone reaches the output. My worry is that the importer may gate its preprocessing on other settings. Whether it does still needs a look in HtmlImporter. If it does, a profile whose only tweak is replaceFragment could bypass the replacement step. No production code needs to change here. I only want to pin the behaviour down.

The test saves a minimal page, toad.html, containing only "Toads hop.". It builds a Profile from the HtmlImporter template, sets inputPath, and sets replaceFragment to the pair "Toads" → "Frogs". It then runs the importer with a ConsoleProfileLogger. It reads toad.zip, which sits beside the input, through LatexBooks.text and asserts that "Frogs hop." appears. Keeping the page this bare matters, because any extra markup might itself trigger preprocessing and hide the case under test.